The closing-menu test only proves that the "no paragon for this date" message does not appear after a day with sales. It never checks what the daily closure report actually prints, so a report with a wrong paragon count or a wrong daily total would still pass. The test should capture the printed daily report and assert that, after the two paid paragons, it shows a paragon count of 2 and a daily amount of 3.50.

Right now the test opens the POSClosure dialog, triggers the closure controller's print, and polls up to 100 times at 100 ms. It stops when a message pane appears, when the dialog stops showing, or when a second JDialog shows up, which it takes as a sign the report appeared. Then it only asserts that the no-paragon message is absent. The dialogs() helper counts visible JDialogs and stands in as proof that a report exists, but that says nothing about its contents. I want the printed report's text itself. So I take a reports() capture list before starting the closure and wrap the print in a try-with-resources templates() scope, probably so report rendering goes through something that records the report fields and is restored afterwards. The loop then waits on the report or a message. The dialog-showing and dialog-count conditions and dialogs() go away. I also no longer need the dialog reference from await.

For the assertions, I fail if no report is captured and include the shown messages for diagnosis. From the first report I take the four entries starting at "Paragon count" and expect "Paragon count", "2", "Daily amount", "3.50". Locating by label keeps the check independent of the report's header lines. The cleanup that disposes leftover JDialogs and the wait on the closure future stay unchanged. Making SwDriversTest.button public probably lets helpers outside its package press dialog buttons.